When the Home screen closes, its install-state listener stays in the update manager's shared listener registry. That registry outlives the screen, so every destroyed Home leaves a stale listener behind and keeps the dead activity reachable. A destroyed Home should leave the registry, and a test should prove it.

HomeActivity registers installStateListener with appUpdateManager.listenerRegistry in onCreate, but nothing ever removes it. The registry is shared and lives longer than the activity, so each recreated Home adds another entry while the old ones hold on to destroyed activities. The natural fix is an onDestroy override that removes this.installStateListener from listenerRegistry.listeners. I guard against a null appUpdateManager in case onCreate exited early, and I synchronize on the registry, as other users of the list probably do. I tie this to onDestroy rather than onPause or onStop because registration happens in onCreate, and the listener should keep receiving updates while the screen is only in the background.

In UpdateTest, I keep the ActivityController from home() so the test can drive the activity through pause, stop and destroy. Then I assert that the registry's listeners no longer contain home.installStateListener. The existing intent-sender and "RESTART" checks stay as they are.